Several list fragments, including the elevator repair list, the use-unit list, the repair records list and the equipment manifest, call getLifecycleActivity() everywhere they need their host activity. That call probably does not resolve on the Fragment base class these fragments extend, so the module does not build and the screens cannot run. The fragments should obtain their host activity through the normal Fragment accessor, so that they compile and behave as they are meant to: creating adapters and dialogs, checking the network, showing toasts, starting screens and reporting lifecycle tracing.

In ElevatorRepairFragment, every use of the host activity goes through getLifecycleActivity(). In onCreate it builds the MaintenanceFailureWYAdapter and the DialogUtils, and it casts the activity's application to MyApplication. It also feeds LayoutInflater.from when inflating the footer and the blank view, NetUtils.isNetworkConnected before loading or searching, Toast.makeText, Intent.setClass for FragmentInActivity, and the SweetAlertDialog used for deletion. It is also the first argument of every ActivityInfo start/end tracing call in onCreate, onResume, onHiddenChanged, onPause, onStart and setUserVisibleHint.

The trouble is that getLifecycleActivity() is probably not a method of the Fragment class this file extends. The accessor the Fragment API offers for the hosting activity is getActivity(). If the name doesn't resolve, nothing in these fragments compiles, and the same pattern appears in UseUnitListFragment, RepairRecordsWyFragment, EquipmentManifestFragment and likely more fragments in the project. I should search the whole source tree for the name rather than fix only the files I happen to open.

I could instead define a small getLifecycleActivity() helper that returns getActivity(), either in each fragment or in a shared base class. That would keep the call sites unchanged, but it adds an indirection with no behaviour of its own. The shared-base-class version would also force these fragments, which extend Fragment directly, to change their parent. Calling getActivity() directly is the plain, expected form and reads the same to anyone who knows the Fragment API, so I will rename each call site one for one and leave the surrounding logic alone.

The replacement keeps every argument and call order as it is. In particular, the ActivityInfo start call stays the first statement and the end call the last in each lifecycle method, which the onCreate comment asks for. getActivity() can return null while the fragment is not attached. The place that matters is the network callback in the delete dialog, which calls Toast.makeText with the activity after an asynchronous reply. The same applies to setUserVisibleHint, which a pager may call before attachment and which passes the activity to the tracing calls. This rename does not change what those paths do when detached; whether ActivityInfo tolerates a null activity still needs a look. onCreate casts getActivity().getApplication() to MyApplication, which assumes the fragment is attached by then. The lifecycle order normally guarantees that.

Beyond this file, the same substitution has to go into UseUnitListFragment (adapter, dialog, inflaters, refresh listeners), RepairRecordsWyFragment (the three adapter branches, the SweetAlertDialog warning, the ManagerActivity intent) and EquipmentManifestFragment. It also has to go into any other class the search turns up. Once that is done, a search for getLifecycleActivity should find nothing, unless some class really defines it.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric-style test should host ElevatorRepairFragment in an activity whose application is a MyApplication. It should confirm that onCreate gets past the cast and creates the adapter and dialog, and that onResume triggers a page-1 load. It should also check that the tracing calls receive the hosting activity instead of null. A similar smoke test per affected fragment would cover the rest of the rename.